The adapter base classes have been reorganised. The delete-listener contract now belongs to the simple list adapter base. The click, data and selection contracts now belong to the recycler adapter base, and the scene adapters register click and selection callbacks under new method names. The scene editing activity still refers to the old nesting and the old method names, so it no longer compiles. It needs to build against the new adapter layout. Both local and cloud scene editing must behave exactly as before: deleting actions, tapping a scene to remove it, receiving condition data, and choosing a condition type.

The activity wires up four adapters in two places: once for local scenes and once for cloud scenes. `SceneIconAdapter` and `ActionListAdapter` show the action summaries. Each gets an `OnItemDeleteListener`, which is currently written as `RecyclerBaseAdapter.OnItemDeleteListener`. `SceneGroupAdapter` and `CloudSceneSectionAdapter` show the scenes themselves. Each gets three callbacks: an item click registered through `setOnItemClickListener` with `BaseListAdapter.ItemClickListener`, a `BaseListAdapter.DataListener`, and a selection callback registered through `setSelectionListener` with `BaseListAdapter.SelectionListener`.

After the base-class reshuffle, those references point to the wrong owners. The delete contract now probably sits on `BaseListAdapter`, which the action summary adapters extend. The click, data and selection contracts probably sit on `RecyclerBaseAdapter`, which the scene group adapters extend. The scene adapters also now expose `setClickListener` and `setStateListener` instead of the old setter names. The anonymous classes in this file therefore name interfaces that no longer exist where they are referenced, and they call methods that are gone, so the build breaks.

I will fix this at the reference sites rather than add forwarding aliases or deprecated setters to the base classes. Aliases would leave two names for the same contract, and every future reader would have to work out which one is canonical. This activity is the consumer that has to follow the new layout. The change here is mechanical. I qualify each listener with its new outer class and call the renamed setters. I leave the callback bodies alone: they remove actions from every scene by address, remove a tapped scene and update the add button, save parameters for the activity result, and show the condition-type dialog. The method signatures inside the interfaces look unchanged. `onItemDelete(int)`, `onItemClick(int)`, `onDataReceived(byte[], int, int, boolean, int, int)` and `onSelectionChanged(int, int, int, boolean)` all keep the same parameters, so the existing overrides should still match. I still need to confirm that against the base classes.

There is one point to check. Both the local and cloud scene adapters must really extend `RecyclerBaseAdapter`, and both action adapters must extend `BaseListAdapter`. If either pairing is mixed, the setter will not accept the listener type even though the name looks right. `setDataListener` keeps its name but now takes the recycler-side `DataListener`, so its argument type changes even though the call looks the same. The cloud selection callback offers a remote-condition option depending on the OBOX serial. That logic sits inside the body and is unaffected.

Other places in the project probably use these listeners as well, such as other scene or device activities and the adapter classes themselves. I still need to search for any remaining `BaseListAdapter.ItemClickListener`, `BaseListAdapter.DataListener`, `BaseListAdapter.SelectionListener`, `RecyclerBaseAdapter.OnItemDeleteListener`, `setOnItemClickListener` and `setSelectionListener` references on these adapters. Any I miss will surface as compile errors, but catching them together is cleaner.

A test should pin down that each callback still fires through its new registration. Deleting an action in either summary should reach `onItemDelete` with the correct position and remove the action from every scene. Tapping a scene row should reach `onItemClick`, remove that scene, and re-enable the add button. Data delivery should reach `onDataReceived` with the group and condition indices preserved. A selection change should reach `onSelectionChanged` and open the condition chooser, with the remote option shown only when the cloud path allows it. Compilation of this activity is the first gate. The behavioural checks confirm that the renamed setters actually store and invoke the listeners.